The warp travel test is flaky. Cave monsters sometimes bump the player off the warp platform before the Z press takes effect, so floor 0 never becomes warp-accessible and the assertion fails. The test should pass reliably even when monsters are active.

Right now the test in TravelWarpTest places the player once, at wp.getX() and wp.getY() + 34. It aims toward the platform center, presses Z, waits two frames, and then asserts that cave.getWarpAccessibleFloors() is "[0]". The check is a single shot. If a cave monster pushes the player off the spot during those frames, the activation never registers and the test fails for reasons unrelated to warp logic. Disabling monsters would mean reaching into setup code I would rather not touch, and it would also hide real interaction.

Instead I'll repeat the place, aim, press and wait sequence until getWarpAccessibleFloors() is no longer empty, with a cap of five attempts so a genuine bug can't loop forever. The assertion after the loop stays exactly as it is. If every attempt fails, the test still fails, and the failure message is still meaningful. I'll add a comment explaining why the test retries.